On the create/edit fund screen, submitting a fund goes through the view model's create or modify request, and both share one result observer built when the view model is created. The "请稍等..." wait dialog is therefore tied to whichever activity was on top at that moment, not to the screen actually making the request, and a second submit in the same session may not report success. Each submit should show its wait dialog on the current screen and reliably set the success flag.

Right now `CreateFundNewVM` holds a single `observer` field, an `ApiNewDisposableObserver<ApiNewBaseBean>`. It is built in the field initializer with `AppManager.getAppManager().currentActivity()`, so the activity is frozen at view model construction. Both `createEditFund` and `modifyEditFund` subscribe that same instance. If the view model is created before `CreateFundNewActivity` is actually on top, the dialog goes to the wrong activity. Also, the type is a disposable observer, so once one request finishes and it is disposed, subscribing it again probably does not deliver callbacks, or reports a protocol error. That would make a retry or a second save silently leave `data` unset.

I want to replace the field with a small factory method that builds a fresh observer on every call, and have both request methods subscribe to a new instance. This fixes both problems at once: the activity is looked up at request time, and each subscription gets its own disposable. I considered keeping the field and rebuilding it lazily, but a per-call instance is simpler and avoids sharing state between the two requests. The `success` body that sets `CreateFundNewVM.this.data` to true and the overridden method returning false stay as they are. A failure still leaves `data` unset. The doc comment needs updating to say the observer is built per request. A test should pin down that two consecutive submits both post true to `data`, and that the dialog uses the activity that is current when each request starts.